The requirement helpers in RequireMethod (isBooleanRequire, isNumberRequire) are cluttered with explicit Boolean.valueOf(...) wrapping on every return. Callers also unwrap the results with .booleanValue(). This is noisy and inconsistent with the rest of the plugin. I want these methods and their callers cleaned up to rely on ordinary autoboxing, so they read naturally. The public signatures and behaviour must stay exactly the same.

Right now isBooleanRequire and isNumberRequire are declared to return Boolean. Every exit point wraps a literal or a primitive in Boolean.valueOf: the early false for "level", "permission" and "two-hand", the true/false after checking the placeholder result against "true"/"false"/"yes"/"no", and the Utils.isNumber result. The lore builder then calls .booleanValue() on the result of isBooleanRequire inside its condition. Java autoboxing already does both conversions, and boxing a boolean through autoboxing goes through Boolean.valueOf anyway. So returning plain true/false and dropping .booleanValue() gives identical behaviour with less noise. The same cleanup is being done in RatingMethod, so the style stays consistent.

I am deliberately keeping the return type Boolean rather than switching to primitive boolean. Changing the signature would touch every other caller in the project, which still needs a look, and it goes beyond a cosmetic pass. The one thing to keep in mind is null: these methods never return null, so auto-unboxing in the condition cannot throw. Any test should confirm that for "level", "permission" and "two-hand" both methods still return false. isBooleanRequire should still accept the four words case-insensitively. isNumberRequire should still mirror Utils.isNumber, and the lore output should be unchanged for boolean and non-boolean requirements.